When an existing sign-off opens in the editor, every kind of mark it holds should come back in its saved order, including a hairpin mark. Today the check on score 601's seeded sign-off covers only five marks, none of them a hairpin. A mark that silently drops or shifts would go unnoticed, and a teacher's annotations would be lost.

The test `anExistingSignOffOpensWithItsMarks` opens `QianPiActivity` on the seed plist for score 601 and waits for five marks. It checks them by position: a `StickerView.TYPE_TEXT` item first, a wave mark with `markType` 9 and a non-zero width, the text "注意指法", then the audio and video marks with URLs under the server's `files/signs/` path. The seeded sign-off probably gains a hairpin between the text and the audio mark, and the test's comment should name an oval as the first mark, not a line. Whether the seed itself still needs that edit is something I should confirm.

I keep the positional style rather than searching for a mark by type. Index order is what tells me the editor keeps the saved order. So the wait becomes six marks, index 3 must have `markType` 22, and the audio and video checks move to indexes 4 and 5. Checking only the hairpin's type keeps the test tied to what the seed defines.